In the nearby special-service list, tapping the action buttons on a lab's card does nothing. The card buttons for chamber details, reviews, fee details and calling no longer open their screens or dialogs. The same kind of breakage shows up in other lists across the app. Each button should again open its detail screen, review screen, fee dialog or phone-number chooser for the lab that was tapped.

The grid's item-click handler reads the clicked view's id and compares it with R.id.name, R.id.store_review_text, R.id.emergency2 and R.id.phoneCall. It then either opens DetailChamberActivity, opens ReviewActivity, shows the cost from getServicePrice in an AlertDialog, or splits the address's phone string for the call chooser. The card layout the adapter now inflates probably uses different ids for its buttons: chamber, review, feeDetail and call. So none of the branches match and every tap falls through silently. The fix is to compare against the ids the card really carries. SpecialServiceFragment and LabSearchActivity need the same renames, since they appear to share that card. I will keep each branch's behaviour as it is and change only the ids it checks. The renamed ids should exist in the layout, or the build fails.

Other screens have the same mismatch and get matching id updates. Those are BookDownloadActivity, BloodGetHistoryActivity, QuestionSendHistoryActivity and MedicineFragment, and their comments need updating with them. The new BloodGetHistoryActivity comment says agreedBtn while the code checks R.id.message, and that mismatch still needs a look. A test should tap each button on a card and confirm that the chamber, review, fee and call actions each fire for the lab at that position.